Ingesting an object whose components include a non-image file, such as a plain-text note next to a JPEG page, fails with error 210 while thumbnails are being chosen. Such components should just be skipped. Uppercase file extensions should also get the right MIME type, not an unrecognised one.

Right now `selectImage` goes through the components. When one is neither usable as a candidate nor a TIFF, it throws FrameworkException 210 saying the object has no component a derivative can be made from. That happens even when a good candidate, like a JPEG, was already found or comes later. So one text or XML file sinks the whole ingest. Earlier in the method, `extension.toLowerCase()` is called but its result is thrown away. Any comparison after that, and `HTTPUtil.extensionToDefaultContentType`, therefore still sees the original case, so an extension like "JPG" probably gets the wrong content type. The fix for that is to assign the result back to `extension`.

For the unusable component, I'll do what the TIFF branch already does: log the skip at level 5 and set `image` to null rather than throwing. This covers a second PDF or HTML once a candidate exists, and any other type. I still need to check how the caller handles the case where no candidate is found at all. A test should ingest a METS SIP with a JPEG and a text file and expect it to succeed, and the extension case should be pinned too.